The favourites DAO interface is named CeliangDao, which is unclear and does not match its implementation FavoriteStreetViewDao_Impl or the table it serves. Rename it to FavoriteStreetViewDao everywhere so the database, implementation and callers read consistently and are easier to maintain.

Right now AppDatabase_Impl imports unnamed.CeliangDao, keeps a volatile CeliangDao field, and returns that type from dao(). The DAO interface itself, the abstract AppDatabase.dao() declaration and the implementing class all use the same name. The name says nothing about the favourites table, while its implementation is already called FavoriteStreetViewDao_Impl. The fix is a plain type rename to FavoriteStreetViewDao, which is the name the _Impl suffix already implies. I am not adding an alias or a wrapper. In this file only the import, the field type and the return type of dao() change. The lazy double-checked creation inside dao() stays as it is.

The interface, AppDatabase's abstract dao() and the implements clause on FavoriteStreetViewDao_Impl have to change together, or nothing compiles. I am also tidying the adapter field names and the entity field references in the implementation, so the bind mapping has to stay exactly aligned with the readers. Other callers of CeliangDao probably exist and still need a look. A test should insert a favourite, read it back through dao(), and check that latitude and longitude round-trip unchanged.